Remove the redundant casts in the APK backup list click handlers. The code casts adapter items to ApkBackupItem even though the adapter already returns that type. These casts clutter the code and trigger IDE warnings, and cleaning them up keeps the codebase consistent with the same tidy-up being done elsewhere.

In ApkFileManagerActivity, both the item-click and item-long-click listeners fetch the entry with getAdapter().getItem(position) and then cast it to ApkBackupItem. The adapter is probably typed on ApkBackupItem, so getItem already returns that type and the cast is a no-op the IDE flags as redundant. I'll drop the cast in both places and leave everything else alone: the apkFile lookup, the isFolderContainer check and the menu logic stay exactly as they are. The same clean-up is going through other classes, such as the inflate result in RecyclerViewAdapter and the getActivity() casts passed to Helper.verifyPermission.

The one thing to confirm is that getAdapter() really returns a generically typed adapter. If it returned a raw ArrayAdapter or a plain Adapter, removing the cast would stop the code compiling. Behaviour doesn't change, so a successful build plus a quick tap and long-press on a folder entry and an apk entry is enough to verify it.